When an existing Alipay account is reopened for editing in AddZhiFuBaoActivity, the saved receipt image should load into the image view, with the circle placeholder if loading fails. The loading call currently goes through a class with an unclear name rather than Glide's ordinary API, so this screen needs fixing.

Right now, when zfbBean is present, the activity copies getUrlImage() into imgPath so the entry can be resubmitted without picking a new picture. It then loads that URL through b_2.a(...).b(...).c(R.drawable.circle_image).a(iv_img), imported from com.bumptech.glide.b_2. The single-letter names are unclear, and b_2 is probably not part of the Glide API the project builds against. I want the plain chain instead: Glide.with(this activity), load the URL, error(R.drawable.circle_image), then into(iv_img). That keeps the same fallback image and target, and the imgPath handling stays as it is.

AddWeiXinActivity and XianXiaPayActivity load images the same way, so I'm moving them to Glide's API too and mapping e(150, 150) to override. A test should open this screen with a stored Alipay entry and check that imgPath equals the stored URL and the screen starts without error.